The test-record screen's list adapter is built on a base class and bind method whose names are unclear, so it does not fit the BaseQuickAdapter API the rest of the screen uses. Saved speed-test records should bind into rows again, with an empty state when there are none.

Right now RecordAdapter extends a generic class `a<DBmodel, BaseViewHolder>`, imported from a package with an unclear name, and overrides a method `g` to fill each row. Each row shows start and end time joined by "-", max as download, min as upload and average as latency. The activity is moving to readable calls like `adapter.setEmptyView(R.layout.empty_view)`, so the adapter has to be a real `BaseQuickAdapter<DBmodel, BaseViewHolder>`. The per-row hook must be `convert`. Otherwise nothing the library calls fills the rows, and the code probably doesn't compile against the library either.

I'll change the superclass and imports and rename the override. The constructor passing `R.layout.item_record` and the list to super stays, and so does the row body. I still need to check that this library version declares `convert(BaseViewHolder, T)` as protected with this exact signature, so the @Override holds. A test should feed a few DBmodel entries and check the time text reads start-end. An empty list should show the empty layout.